The block listeners in app.httpstream are written against opaque names: x7.v_2.b_2, a method called a, FrameReaderState, and frameReader.checksum. This makes the gzip header parsing hard to read and maintain. They should be expressed in terms of the async library's push parser and gzip filter types, with behaviour unchanged.

Right now BodyChunkListener implements v_2.b_2<byte[]>, and its single callback is named a. It reads FrameReaderState from the parent HeaderChunkListener. When updateChecksum is set, it feeds the whole body into frameReader.checksum, then calls state.next(). HeaderChunkListener follows the same pattern. It reads a two-byte little-endian block size masked to 0..65535 and asks the source to read that many bytes. None of these names say what they are, and they are probably the PushParser, ParseCallback, GzipHeaderState and GZIPInputFilter types from the koushikdutta async library. So I'll switch both listeners to PushParser.ParseCallback and override parsed. I'll hold a GzipHeaderState and update filter.crc. The block read goes through parser.readByteArray, and the size comes from GZIPInputFilter.peekShort. I'll also rename the constructor parameter from HeaderChunkListener to parent so it no longer shadows the type name.

The logic stays the same: the checksum covers the full body, the header contributes only its first two bytes, and next() still follows each body. GzipHeaderState needs to expose updateChecksum, filter, parser and next() in a way these classes can reach, and that still needs a check. A test should feed a header of 0x10 0x01 and confirm a 272-byte body read. It should also check that the CRC changes only when updateChecksum is true and that next() is invoked after the body.